Several of the listener-holder classes use parameter and field names that don't match what they hold. Examples are `intoWorld` for a PK listener, a bare `list` for rooms, `socerList`, `onHomeDataListener` and `onListenerS`. These misleading names make the code harder to read and maintain. Give each one a name that says what it holds, and leave behaviour exactly as it is.

In IntoPKContent, `removeIntoPKListener` takes a parameter called `intoWorld`. The name probably comes from a similar world-listener class. It also carries a comment excusing the mismatch by saying the name doesn't matter because removal goes by equality. In `intoFastGameSuccess` the room list is called plain `list`, while its neighbours are `musicPackList` and `recommendRoomIDList`. I'll rename these to `intoPK` and `roomList`. That matches the loop variable and the sibling names, and it makes the excuse comment pointless, so I'll delete it. The javadoc saying the three lists are passed without copying stays, and so does the behaviour it describes.

The same cleanup applies elsewhere. `socerList` becomes `scoreList` in OnGameDataContent. `onHomeDataListener(s)` becomes the storage or fashion equivalent. `onListenerS` becomes `onListener`. These are private fields and method parameters, so callers are unaffected. I still need to check that the renamed parameters don't shadow fields in a way that changes which variable is used, especially in `changeGameData`. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.